Several dialogs and popups make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to work out, or trust a nearby comment, that zero means fully transparent. The intent should read plainly at each call site, including the add-kid dialog, so nobody later mistakes it for black or a missing value.

In `AddKidDialog`, the window setup sets `R.style.DlgAnimation` and then a background of `ColorDrawable(0)`, with a comment saying the transparent background lets the rounded corners show. The `0` is an ARGB int with alpha zero, so it is transparent. To a reader, though, it is a magic number. Spelling it `Color.TRANSPARENT` gives the same value and states the intent. Nothing changes at runtime, so dialog appearance and the cancel and outside-touch behaviour stay as they are.

This needs an `android.graphics.Color` import here. The same `ColorDrawable(0)` form appears in the other dialogs and the spinner popup, and `ColorStateList.valueOf(0)` appears in the toolbar, so I'm updating those together for consistency. Where a comment only explained what `ColorDrawable(0)` meant, it can go. No test is needed beyond confirming it compiles, because the value passed is the same.